In XMethodDeclaration, a method declaration with type parameters can report a wrong or null location and first non-whitespace token. This happens when the angle-bracket block has not been initialized yet. These lookups should return correct results however the declaration was constructed or accessed.

When there is no name but typeParameters() is non-empty, the location lookup and getFirstNonWhitespaceToken read the field _optionalAngleBracketBlock directly. Other parts of the class already go through accessors such as getName_2() and getReturnType2(), so the field is probably populated lazily by getOptionalAngleBracketBlock(). If nothing has called that getter first, the raw field can still be null, and these two methods would throw a NullPointerException. That inconsistency is probably the cause. I want to confirm that the getter really initializes or resolves the block, and check whether any other raw reads of _optionalAngleBracketBlock remain in the file.

The fix is to call getOptionalAngleBracketBlock() in both places, matching how the other branches already work. Adding a null check in place would hide the problem instead of resolving the block. A test should build a method declaration that has type parameters and no name, then call both location and getFirstNonWhitespaceToken() without touching the block beforehand. Both should return the angle bracket block's values.